CaptchaWebView passes bare integers to Android APIs: the over-scroll mode, the WebView cache mode, and the touch action comparison in its touch handling. This makes the configuration hard to read and review. Express these values by their framework meaning, with no change in behavior.

The constructor calls setOverScrollMode(2) and settings.setCacheMode(2). The touch handler checks event.getAction() == 0 before it works out the time since the last press. These literals only make sense to someone who remembers the framework tables. The 2 for over-scroll is View.OVER_SCROLL_NEVER. The 2 for cache mode is WebSettings.LOAD_NO_CACHE. The 0 action is MotionEvent.ACTION_DOWN. I swap in the named constants. They compile to the same values, so scrolling, caching and the touch-interval logic keep working exactly as before.

Inside a WebView subclass, OVER_SCROLL_NEVER can be used unqualified because it is inherited from View. I still need to confirm that MotionEvent is already imported, since the handler takes a MotionEvent argument, and that WebSettings is imported. I leave getAction() as it is rather than switch to getActionMasked(). That switch would change how pointer events are compared, which is out of scope. There is nothing new to test. Existing touch and loading tests should pass unchanged, since the values are the same integers.